The recharge order screen still goes through the old networking layer. It builds parameters, reads configuration and issues its payment, refund and charge queries through classes that the rest of the project is moving away from. The sibling recharge presenters and the SDK manager are being moved onto the current configuration, parameter-building and request/subscriber classes. Once the old ones go, this presenter would stop compiling. It needs to use the same current layer while keeping its behaviour: the same signed parameters, the loading indicator, the callbacks, and tracking of every request for cancellation.

RechargeOrderPresenter has three query methods: queryPayments, queryRefunds and queryCharges. Each one gets the uid from UserManager and builds a parameter set through ParamBuilder. It signs that set with HttpParamUtils, using Config.encryptToken concatenated with Config.appKey. It then calls the matching method on HttpClient.getInstance(), passing an InitRequest built with true, the context and a callback that carries the order number. The Subscription it gets back goes into the shared subscription field and is also added to the subscriptions composite.

The need comes from the layer underneath. The project is moving to com.EldaLio.config.AppConfig, com.EldaLio.remote.http.RequestParamsFactory, com.EldaLio.remote.retrofit.util.RetrofitUtil, com.EldaLio.remote.retrofit.progress.ProgressSubscriber and com.EldaLio.network.util.HttpParamUtils. RechargeInfoPresenter, RechargeListPresenter, RechargeProductPresenter and SdkManager are moving at the same time. This file has to follow, or it keeps depending on the old packages. The mapping is one to one. ParamBuilder.getPaymentParams, getRefundParams and getChargeParams become the same-named methods on RequestParamsFactory. HttpClient.getInstance() becomes RetrofitUtil.getInstance() with the same method names and arguments. InitRequest becomes ProgressSubscriber with the same three constructor arguments. Config.encryptToken and Config.appKey become AppConfig.EncryptToken and AppConfig.appKey, concatenated in the same order.

I am choosing a straight swap over anything broader. The sibling presenters use exactly this shape, and keeping the four recharge presenters identical matters more than reshaping one of them. The signing source is one point to watch. SdkManager's init request now signs with AppConfig.SECRETTOKEN plus AppConfig.appKey. The recharge presenters, however, go from Config.encryptToken to AppConfig.EncryptToken. The comment here says all recharge requests sign the same way, so I use EncryptToken to match the other presenters, not the init path. I also keep the raw, non-diamond ProgressSubscriber construction here, as it was with InitRequest. Some siblings use the diamond form, but adding type arguments is not part of this move.

Several behaviours should come through unchanged. The first argument stays true for all three queries, so the progress indicator still shows. Each callback still gets the presenter and the order number. The subscription field is still overwritten on every call, so it holds only the latest request, as its comment says. The composite still collects every request, so stopping still covers all three queries. Beyond the imports I also need to confirm a few things. RequestParamsFactory really exposes getPaymentParams, getRefundParams and getChargeParams with the same argument lists, and its return type suits HttpParamUtils.signParams; the init path now returns a HashMap of String to Object, so that is worth checking. RetrofitUtil must offer queryPayments, queryRefunds and queryCharges taking a ProgressSubscriber and returning an rx Subscription. The callback classes also have to be compatible with what ProgressSubscriber expects.

A test should check that each query method calls the matching RetrofitUtil method with the uid. The parameters passed should be the ones RequestParamsFactory produced for that order number, signed with EncryptToken followed by appKey. The subscriber should be built to show progress. Each returned subscription should end up in the composite, so that stopping unsubscribes all three even when they overlap.